Several Robolectric test classes, including StoreJobsTest, the paywall, customer-service, login and intro tests, each set up the fake app server in their own way. Each one starts the server, points the server-URL system property at it, logs in as a guest, then stops the server and clears the property afterwards. Each also carries its own private "idle the main looper until a condition holds" helper, and these copies have drifted: some give up after 200 tries and some after 300, and some fail on timeout while others silently carry on. I want one shared setup and one shared wait, so every test behaves the same way and new tests don't have to copy the boilerplate.

Right now StoreJobsTest builds an AppServer in a field. In a @Before method it starts the server on a free port, sets `bluediary.server.url` to that loopback address, and inside `runBlocking(Dispatchers.IO)` asserts that `GuestLoginUseCase` succeeds before calling `GetUserInfoUseCase` so the user id is stored. The @After method clears `StandInBilling`, stops the server and clears the property. PaywallPremiumActivityTest, CustomerServiceTest, LoginActivityTest and the intro test repeat almost the same lines, and each has its own private `idleUntil`.

The copies of `idleUntil` don't agree. StoreJobsTest's version loops 200 times and simply returns if the condition never holds, so a stuck wait shows up as some later, confusing assertion failure. The CustomerServiceTest and LoginActivityTest versions loop 300 times and throw "condition not reached". I want one top-level `idleUntil` in `com.elnevo.bluediary` that all of these tests import. The main effect for StoreJobsTest is that it picks up whatever timeout and failure behaviour the shared helper has. I need to check whether any store test quietly depended on the non-throwing timeout.

For the server I'm going with a JUnit rule, `ServerUnderTest`, exposed as `@get:Rule val serverUnderTest`. I could pull the setup into a common base class instead, but the tests already have their own @Before and @After hooks. A rule composes with those and doesn't force an inheritance chain on classes that run under different annotations, such as CustomerServiceTest's `@GraphicsMode`. The rule should own starting the server, setting and clearing the URL property, the guest login, and stopping the server. One thing to verify is ordering: the rule's setup has to run before the class's @Before, so that `storeUserId` calls `GetUserInfoUseCase` after the guest login. Its teardown should run after the class's @After.

What stays in each class is only what is specific to it. StoreJobsTest keeps a `storeUserId` @Before that calls `GetUserInfoUseCase` the way the splash screen does, and a `clearBilling` @After for `StandInBilling.clear()`. The paywall test mirrors that. LoginActivityTest keeps `forgetAccount` to reset the Google account. CustomerServiceTest loses its @Before and @After entirely. After the cleanup I should look at which imports go unused: `Looper`, `GuestLoginUseCase`, the `AppServer` import still listed near the class, and possibly `shadowOf` or `assertTrue`.

For verification, the existing store, paywall, login, customer-service and intro tests should pass unchanged on the shared rule. Two things should be confirmed: each test gets a fresh server with the property cleared between tests, and a wait that never succeeds now fails loudly from the shared `idleUntil` rather than passing silently.